Refresh tests need to check how the app reacts when the live feed reports new scores, new game states or winners. At present they only replay the unchanged sample feed, so nothing about a changed result can be tested. The test host should be able to serve a copy of the sample feed with certain event texts altered. A refresh should also only count as done once the app has really taken in the new data.

Today refreshMatches stops and restarts the DataManager refresh, then waits up to 10000 ms until getAllMatches has three entries. After the first load that is already true, so a second refresh returns at once. A test that swaps the feed and refreshes again would then assert against stale data. I want the wait to also require that getPrimaryMatches returns a different list from the one held before the refresh. That reference check probably relies on DataManager replacing the list on each load rather than editing it in place, and I still need to check that. The check for three matches stays.

For changed feeds I plan to copy the whole sample feeds folder into a new temp directory under a given parent, such as a test's TemporaryFolder. I then apply plain text replacements in pairs (old, new) to GetEvents only and point serveFeeds at the copy. The other option is writing separate fixture files for each case. Editing the real sample keeps the tests short, and the replaced strings, like "home_score": 14 or "pre-event", "period": 0, read as the intent. Directories that already exist, including the root, are skipped during the copy. If an odd number of strings is passed, the last index goes out of bounds, which is acceptable for a test helper. Tests should pin down that an open team header shows the new score, and that favourite teams' games raise score, start and winner notifications.